The awards fragment wires each of its view-model streams to an inline lambda observer. Every other screen in the app already routes its observers through shared dispatcher classes that pick behaviour by receiver and case index. The awards screen is the odd one out, and each lambda adds its own generated class. I want this fragment to use the same shared observer wiring. Header updates, list refills, overlay, pull-to-refresh and loader visibility, success resets, click actions and vote row refreshes should all behave exactly as they do now. The goal is consistency with the rest of the codebase and fewer one-off observer classes.

Right now, inside `viewModel?.apply`, the fragment observes a series of LiveData streams, each with its own lambda. The header stream calls `header.setData` and then `setUpExpandedHeader` with the expanded snippet data. The RV data stream clears `items`, adds the new list when it is non-null, and inserts everything at position 0. The awards data stream goes to `updateOverlay`. Show-progress drives `swipeRefreshLayout.isRefreshing`, setting it to true only when the value is exactly true. When success is true it calls `resetContent`. The vote stream feeds `insertSnippetItems`. Loading toggles `animatedImage` between VISIBLE and GONE. Actions go to `ZomatoClickActionHandler.performAction`. Vote results call `notifyItemChanged` for a non-null position. The error message stream shows a toast, and I'm leaving that one as it is.

The rest of the app dispatches through shared observer classes. `ViewDataObserver`, `ObserverDispatcher`, `LifecycleObserverDispatcher` and `DispatchingObserver` are each built with a receiver and an integer case, and they cast the receiver inside a `when`. So I'll replace the lambdas with instances of these, constructed with `this@ZomatoAwardsFragment` and a case id. For the header, vote-result and RV-data paths I'll use awards-specific data and query observers with their own case ids. That keeps this screen's logic in one place instead of spreading it into unrelated dispatcher branches. I'm not reusing one generic dispatcher for every stream. Cases are numbered per class, so the right class has to go with the right id. For example, `ObserverDispatcher` case 8 and `DispatchingObserver` case 8 are probably different branches. Each case body also still needs a look to confirm it handles this fragment and not some other receiver.

Because the logic moves out of the fragment, these observers need to reach members that are private today. `insertSnippetItems` becomes non-private so an outside observer can call it. I probably also need to widen access to `header`, `items`, `adapter`, `swipeRefreshLayout`, `animatedImage`, `updateOverlay`, `resetContent` and `setUpExpandedHeader`, depending on what each case touches. The existing `ViewDataObserver` branches show the kinds of field names that get read off the receiver. I'll make sure the fragment really exposes whatever the chosen cases read. I'll add short comments at the call sites. One says the action and success streams drive the main page overlay and retry. The other says the progress and loading streams cover category loading and its overlay below the selected accordion. The old lambda for the vote stream called `insertSnippetItems`, so I need to confirm that stream still reaches that method through whatever observer handles it now.

Each case has to keep the null handling the lambdas had, so edge cases matter. Show-progress should refresh only on a true value, and null must not turn into true or throw. Some dispatcher branches cast straight to a non-null Boolean, so I need to check that. Success should reset only on true. `onResume` raises it to force a reset, so a false or null emission must leave content alone. The RV refill has to clear before it adds, and it must tolerate a null list. A null vote-result position must not call `notifyItemChanged`. The header case needs to pass the possibly-null `expandedSnippetData` through unchanged.

Other things have to change too. The awards-specific observer classes and their cases have to exist and dispatch to this fragment. Any dispatcher branch that casts its receiver to this fragment must compile against the widened members.

A test should check that each stream still does what it did before. A header emission sets the header and rebuilds the expanded header. An RV emission replaces the items rather than appending to them. Progress true, false and null map to refreshing, not refreshing and not refreshing. Success true resets and false does not. Loading toggles the animated image. An action reaches the click handler. A vote result updates only that row, and a null position does nothing. Vote data still inserts children under the right accordion.